Callers elsewhere, namely the message list, the guide and the host page, refer to the chat effect config by names it does not have. They expect named tags for the four icon-replaced text tags, an icon token, and getAnnouncements for the room's announcements. Until these exist the callers cannot build, and the existing names must keep working.

ChatEffectConfigs keeps four decoded pref keys. PREF_KEY_G and PREF_KEY_H sit next to titleIds, and E and F are probably declared above them. It also has loadLabels, which returns the configured labels. The callers use their own vocabulary for these. The message list wants names for the first, second and third icon tags and the link icon tag. The guide wants an icon token, which is the same value as the first tag. The host page wants getAnnouncements. The least disruptive fix is to add aliases rather than rename anything. So I add static final Strings that point at PREF_KEY_E through PREF_KEY_H, and a thin getAnnouncements that just returns loadLabels(). Existing users of the old names are untouched.

The keys are set by calls to StringDecoder.decode, not by compile-time constants, so static initialisation order matters. I place the aliases after PREF_KEY_H so they never copy a null. I still need to confirm that E and F are declared earlier in the class. This is part of a wider rename across the project, so those callers need checking too. A test should assert that each alias equals its source key, that iconToken equals the first icon tag, and that getAnnouncements returns the same contents as loadLabels.